The more-menu entries test walks the insurance flow: the insurance-history row and the EW2Y insurance form. It never checks the finance landing page, which users reach by following a link to /hktv/en/finance. Nothing confirms that this link opens the pages-landing screen in the content container or that the screen renders the insurance content. The test should assert that the finance landing opens and shows the Extended Warranty 2 Years product, so a regression in that route is caught.

MoreMenuEntriesTest already covers the insurance entries. It taps the MENU_TYPE_INSURANCE_HISTORY row and expects the history web view to contain "Extended Warranty 2 Years". It follows a link to hktv/en/insurance/form/EW2Y and expects InsuranceFormWebViewFragment in S_CONTENT_CONTAINER, with the prefilled name "Olivia Lee". The finance landing is the natural way into these insurance products, yet it has no assertion. A broken route for /hktv/en/finance would go unnoticed.

I'll add one line right after the insurance form check, reusing the existing helpers. The link helper resolves "/hktv/en/finance" against main and asserts that a PagesLandingV2Fragment lands in S_CONTENT_CONTAINER. shows then checks that the fragment's content includes "Extended Warranty 2 Years". I pass a relative path rather than base() + path, on purpose, to exercise relative-link resolution. That depends on link accepting paths without a host, which I still need to confirm. PagesLandingV2Fragment lives under pageslanding.landing, so it needs an import.

The fragment is native rather than a web view, so the page(...) wrapper used for web pages doesn't fit. shows looks like the right assertion, but I should check it handles this fragment type. The test fixtures probably need a canned finance-landing response that includes the Extended Warranty 2 Years product. Those live in other files, and I'll have to add or verify them. The assertion should pin down both the destination fragment class and the visible product name, so a landing page that renders nothing still fails.